The tag loader no longer fits the code around it, so the project does not build. It converts database rows through a conversion method the tag DAO does not offer. The import screen and other callers also need things from it that it lacks: a place to keep a tag-name-to-uid map, the older tag-map accessor name, and a way to save a new tag through the loader.

Today `loadTagMap` queries the TAG table with `TagDao.COLUMNS` and turns each row into a `SyncBean` by calling `tagDao.cursorToBean`. The DAO's row-to-tag method is `cursorToTag`, so I switch to that. I keep the value typed as `SyncBean`, since only `getUid()` is needed for the key. The method still returns `tagsByUid`, which the work fills in. As the existing comment says, that only holds if `execute` runs the work before it returns. I leave that as it is.

Some callers still use the older name `getTagMap`. Other screens are being moved to `loadTagMap`. Rather than copy the query, I make `getTagMap` a one-line delegate, so both names give the same map. The import screen keeps a tag-name-to-uid map on the loader, so I add a public `tagMap` field. The loader itself never fills it. For saving, I add a nested `TagSaveTask` that only passes the loader and tag to the constructor of `app.db.task.TagSaveTask`, which does the real work. That way `TagLoader.TagSaveTask` resolves without a second copy of the save logic. I still need to check that the base class has that constructor. A test should check that `loadTagMap` and `getTagMap` return every tag row keyed by uid.